The watermark service reports progress, completion and cancellation only to whichever action the caller passed in when starting the job. Anything that listens on the service's own update, done and cancel actions never hears about the job. The task list screen is one such listener, so it cannot follow a running job. Separately, stopping a job can produce the cancel outcome twice, which means the cleanup and the cancel broadcast can happen twice. Every listener should hear each event once, and cancel should be handled only once.

Right now the handler builds an Intent from the caller-supplied action_update, action_done or action_cancel and calls sendBroadcast with it, and that is all. The comment on the progress branch states this outright: it sends to the caller's action and not to ACTION_WATERMARKING_UPDATE. Any component registered on ACTION_WATERMARKING_UPDATE, ACTION_WATERMARKING_DONE or ACTION_WATERMARKING_CANCEL therefore hears nothing, unless the caller happened to pass those same strings. On the cancel side, the stop call and the stopped job both post MSG_CANCEL. The MSG_CANCEL branch has no guard, so it can run twice. Each run resets state and calls removeFilesWhenTaskIsCancelled again, broadcasts cancel again and clears the notification again.

I'll add one small helper that sends the caller's intent and then, if the caller's action differs from the service's own action, sends a copy with the action switched to the service's one. Copying the intent keeps the extras, such as "percent", on both broadcasts. The equality check stops a caller who passes the service's own action from getting a duplicate. I prefer this to making callers register on the service actions, because existing callers keep working unchanged. For cancel, I'll require state == STATE_WORKING. The first MSG_CANCEL sets STATE_IDLE, so the second one falls through. I need to make sure nothing else resets state to working between the two messages.

Tests should pin down several things. A receiver on the service actions should get update with "percent", then done, then cancel. The caller's own action should still arrive. When the caller's action equals the service action, exactly one broadcast should go out. A stop should produce exactly one cancel broadcast, and the cleanup should run only once.